The long-press handler that opens the server-choice screen calls the router through opaque names like a_2, a field n and a method b(), so nobody can tell what it does. It should use the readable public router API and behave exactly as it does now.

Right now onLongClick builds a request for "/server/ServerChoiceActivity" from a singleton, sets a boolean field n to true, and then calls b() on the request. The other call sites being converted alongside this one line the same calls up with the router: build becomes ARouter.getInstance().build, n = true becomes greenChannel(), b() becomes navigation(), and the l bundle becomes getExtras(). So I'll use ARouter.getInstance().build(...) to get a Postcard, call greenChannel() so interceptors are skipped as before, and then call navigation(). That keeps the same order of steps and the same path string. Returning true stays as it is, so the long press is still consumed.

The import of the opaque a_2 type goes, and the Postcard and ARouter imports come in. Nothing else in the class depends on the old names. There is no new state here because the single instance stays stateless. A test should check that a long press routes to "/server/ServerChoiceActivity" with interceptors bypassed and returns true.